Saving the invitation code image to the album always shows the "save success" toast, even when nothing was written. A user can be told the image is saved when it isn't. The toast should report failure when the save does not happen.

Right now the permission callback renders mBinding.clCode to a bitmap with ImageUtils.view2Bitmap and hands it to ImageUtils.save2Album as JPEG. It then shows R.string.save_success unconditionally. The result of save2Album is discarded, so any failure is hidden from the user. save2Album answers null when nothing was saved. So I treat a non-null return as success and choose between save_success and save_fail for the toast. That means save_fail has to exist as a string resource, and it probably still needs adding or checking. The WeChat code dialog has the same pattern with hard-coded Chinese text, so I fix it the same way.

I keep the bitmap capture unchanged, including its dependence on what is on screen at that moment. I only key the feedback on the return value rather than adding exception handling, because save2Album already signals failure through null. A test should make save2Album return null and assert that the failure toast appears. It should also make it return a value and assert that the success toast appears.